HTTP status checks across the networking code and the plan details screen compare against bare numbers like 404, 200, 401, 403 and 504. Readers have to remember what each number means. These checks should state the status they mean by name, and their behaviour must not change.

In PlanDetailsFragment, the favourite-removal branch tests message.arg1 == 404 together with two substrings in message.obj. The other places that handle responses compare status codes with plain integers too. That covers the request task's success check, the 403 logout in RefreshTokenCallback, the 504 unsatisfiable-cache case in CacheInterceptor, and the 401 checks in login, registration and BaseApiClient. Nothing is broken. The numbers just carry no meaning on their own, and each one needs a comment to be read correctly.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND, HTTP_OK and the rest, instead of defining a private constants class. They are standard, their values match the literals, and the only cost is an import in each file. That means an import here plus one in every other touched file. Each replacement has to keep its surrounding condition exactly as it is: the two substring checks here and the 401-or-403 pair in BaseApiClient. A test should confirm that a 404 whose body holds "error" and "Unable to find this Plan" still removes the favourite, and that any other code or body leaves it alone.